Tests that drive the app with AppRunner cannot simulate a configuration change such as a rotation. The main screen's tab restoration is therefore untested. We need a way to recreate the current activity from its saved state and keep following the app afterwards.

AppRunner keeps the current activity and a stack of the activities below it. When it moves to a new activity it takes the activity from an ActivityController and then drops the controller. Without the controller there is nothing to call recreate() on. So I keep a map from each activity to the controller that produced it and fill it wherever current is assigned from a controller. Robolectric's ActivityController.recreate() already handles saving state and rebuilding, so I use it rather than building my own save/restore. I don't rebuild the activity from its intent, because that would skip the saved instance state, and the restore path is exactly what needs exercising.

After a recreate, the old activity's entry is removed and the new activity is registered under the same controller. That way a second recreate still works and the map does not hold dead activities. The method ends with settle() so callers get the settled activity, just as with launch. The main-screen test should recreate, click the "数据" tab, and assert the data page's text appears. MainFragment's restore branch probably looks up the wrong child class, MatchFrag where it should be DataFrag, so that lookup needs fixing too.